The Robolectric UI tests have grown separate base classes per area. The health tests extend one in the health package, the device tests extend another, and the leave tests borrow the health one. Each test class also re-declares small helpers such as reading a view's text, clicking and then idling, or polling while the clock moves on. Account setup, login and choosing the current device are spelled differently from one base to the next. The tests should share one common base in the app's test root, so that every suite uses the same vocabulary and new tests don't copy helpers around.

Today HealthActivityTest extends CardTestBase, which lives in the health test package. It creates its account with newAccount() and picks the active device with storeDevice(imei). It also keeps a private text(View, int) helper that casts the view to TextView and reads its text. LeaveTest reaches across packages to that same CardTestBase. It carries its own copies of text, click, until, png and find, plus an @After that clears the easyphotos system properties. MyDevicesTest extends DeviceTestBase, which has slightly different helpers, such as a text(list, row, id) overload and rows(list). The duplication is the problem: every fix to a helper has to be made in several places, and the names differ between suites.

I'm pulling all of this into a single AppTestBase in com.evdenix.card. Its imports already take in what the suites need: dialogs, RecyclerView, WheelView, MenuView, the device beans and MediaHelper. I could have kept CardTestBase and had the device tests extend it. But a base named after one area and sitting in the health package is the wrong home for shared code, so a neutral base at the app package root fits better. The names change along with the move. newLogin() says the method creates and logs in an account, and useDevice() says it makes that device the current one. LeaveTest's base class also takes over that per-test cleanup. I still need to check that it resets the picture properties after each test the way the removed @After did.

For HealthActivityTest the change is mechanical. The base class and its import change, newAccount() becomes newLogin(), and each storeDevice call becomes useDevice. The local text helper goes away, and the calls to text(step, R.id.todayStep) resolve to the base's text(View, int) instead. The TextView import is no longer used. The static phone field still guards one-time account creation and the two bind calls, and that behaviour must not change. I'll check that the shared text(View, int) reads the text the same way the local cast did, so the waitFor on "5230" still holds.

For verification, the unchanged assertions are the pin: the tab lists for devices 601 and 602, today's step count, and the chart series and labels. All of these should pass against the new base without any edits to what they expect. After that, CardTestBase and DeviceTestBase should have no users left and can be deleted.